The recharge screen no longer builds against the project's current libraries and shared classes. It refers to utility, span, adapter, RxJava, EventBus, annotation, toast and logging types by short names that are unclear and don't resolve. It also calls user, config and base-activity methods under names the rest of the project appears to have moved away from. The screen should compile against the real APIs and behave as before: show the balance, list and select packages, style and link the agreement text, run the tip timers, and start payment. Sibling screens are getting the same cleanup, and this one should match them.

Today the activity leans on names I can't map to anything readable. It uses `c_2` for its two timer handles, `b0_2.N6(...).C5(...)` to schedule them, and `a_2.c()` as the scheduler. Span styling goes through `SpanUtils.a`, `M()`, a `D` field and `p()`. The list uses `d2`, `o`, `z1`, `i0` and `.b`, and the item listener is an `f_2` taking `s_2<?, ?>`. Parameters carry a `@p0_2` annotation and the event handlers a `@m_2` one. Beside these sit calls such as `userInfo.getGold()`, `UserUtils.isLoggedIn()`, `entity.getList()`, `UserLiveData.getInstance().o(...)` and `ToastHelper.show`. The other activities are moving to the readable APIs, so this file stops lining up with the shared code.

The fix is to map each call to the library method it clearly stands for. The timer pattern takes a 3000 ms delay, a `TimeUnit` and a main-thread scheduler, so it becomes `Observable.timer` with `AndroidSchedulers.mainThread()` and `subscribe`, and the fields become `Disposable`. The span chains become `append`, `setClickSpan` and `create`. The list calls become `setAdapter`, `addItemDecoration`, `setList`, `getItem` and `getData()`. The listener becomes `OnItemClickListener.onItemClick` over `BaseQuickAdapter`. The annotations become `@NonNull` and EventBus `@Subscribe`. The two dp helpers map to `ConvertUtils.dp2px` and `SizeUtils.dp2px`, which keeps the spacing values at 15 here. The sibling VipActivity uses the same pair, so I stay consistent with it rather than folding both into one helper. That would be a separate change.

Project-side renames follow what the sibling files expect. Balance and package gold become `getCurrency()`, the login check becomes `isLogin()`, and the package list accessor becomes `getVipItemDataList()`. Posting user info becomes `postValue`, toasts go through `toast.Toast`, and the logger moves to `log.Logger`. The base-class overrides become `initData()` and `onPayFailed()`. That second name overloads the EventBus handler `onPayFailed(PayFailEvent)`. This is fine in Java, but I should check which interface declares the no-arg one. `BuyVipUtil.pay` now receives `getType()` instead of `getName()`. That probably matches its parameter, but I need to confirm the signature, because a wrong argument here would still compile if the types line up.

The span rewrite needs care. The old code flushed with `M()` and then assigned the click span to a field. `setClickSpan` applies to the most recently appended segment, so only "《充值购买协议》" and "《会员服务协议》" get the colour and click. The leading asterisk in the gold tip and the price in the buy button keep their styling, and "我已同意" and "和" stay plain, as the comments describe. The anonymous spans have to close with `})` now that they are arguments.

Nothing else about behaviour should move. A null login result still leaves the old balance. A null common config still makes the recharge link a no-op. The membership link keeps its fixed URL. The selection handler still clears and redraws the old row before `selectedIndex` moves. Each timer is still disposed before it restarts. The other screens (VipActivity, SoundReprintActivity, CustomRecordActivity) get the same kind of mapping, so the shared names have to agree across them.

For tests, I want the build to pass first. After that, the balance should show the user's currency, or "0" when logged out. Each tip should hide about 3000 ms after it starts, on the main thread. Tapping a package should move the single selected row. Submitting with an empty list should toast the select-package message. Payment should pass the package type, pay type and id. A successful payment should refresh user info, post it and finish the screen.